Two problems show up during the shop login flow in the web view. The injected fetch hook throws when a page calls fetch with only one argument. The check that spots the platform's customer-account login address also fires for any URL that merely contains that text, such as a query parameter or another host. Only real calls to that address should be intercepted, and fetch calls should never break.

The script injected into the page wraps window.fetch and reports input, init and a body to Android. It reads the body as input.body ?? init.body. When fetch is called with just a URL or Request, init is undefined. Reading init.body then throws inside the wrapper, so the page's fetch never reaches oldFetch. I'll guard init and fall back to undefined so the original call always goes through.

The bigger issue is in the page-loading callback. overRideLoading is decided by url.contains(host + "shopify/customer-account/login"), with the host taken from base_url by stripping the scheme. A substring match like this also hits a redirect parameter carrying that address, or a longer host that ends the same way. I'll parse both the URL and base_url with Uri. I'll require the authorities to match, ignoring case. Then the path must start with the base path plus "shopify/customer-account/login". Comparing authority keeps the port significant. Doing the path check with startsWith keeps the trailing-path behavior. This depends on base_url ending in a slash, which the old concatenation already assumed. A null path on either side is treated as empty or a non-match.

Tests should cover:
- the exact login URL, which matches
- the same URL with an upper-case host, which matches
- a URL carrying the address in a query string, which does not match
- a different host with the same path, which does not match
- a one-argument fetch, which completes without throwing